The relay type checks throw a NullPointerException if they are called while no relay name is configured. Right now only the ordering of a guard in initialize keeps them from failing. They should return false whenever the name is null.

isKMTronicRelay and isCCLRelay each call equals on JhimConfig.szRelayName, so they throw if the name is null. initialize protects itself by checking for null or an empty string first and returning early, and a comment there says the order exists because isKMTronicRelay dereferences the name. Any other caller probably gets no such protection, and it still needs a look whether some code calls these checks before or without initialize. I'd rather fix the methods themselves than add more null guards at the call sites.

Reversing the comparison so the literal receives the call, as in "KMTronic".equals(szRelayName), makes both methods return false for null and avoids a separate check. Matching stays case-sensitive. The early-return guard in initialize is still useful because it skips startup for an empty name, so I keep it and drop only the part of the comment about ordering. A test should set the name to null and confirm that both methods return false without throwing, and it should confirm that "KMTronic" and "CCL" still match.